Many paged list requests across the college, major, occupation and article screens each hard-code a page size of 20. Changing the page size today means hunting down every literal, and some could be missed. All of these screens should follow one shared page-size value so they stay consistent.

In FractionalLineOfCollegeMajorFragment, the major score search sends "size" as 20.toString(). Other screens write it as the string "20", and one comment in CollegeOfMajorFragment even says its value matches ThreeLibConstants.PAGE_SIZE. So a shared constant already exists in the base library, but callers ignore it and repeat the number. I could add a new local constant or a helper that builds paging params. The simpler step is to use the existing ThreeLibConstants.PAGE_SIZE everywhere. That is at most one import per file and no change to request shapes. Keys such as "page", "method" and the filter keys stay as they are.

Besides this file I need to update the search activities, the department, category and brief lists, the exam-requirement fragment and the occupation lists. Stale comments that mention 20 are probably worth a later look. Since the constant is presumably 20, request bodies should not change. A test should pin down that the "size" parameter equals PAGE_SIZE.